If loading a panorama photo fails partway through, the viewer stays stuck in its busy state. The busy cursor never goes away, the user's previous viewport function (or the default or 3D pan function) is not restored, and the saved hotspot gesture cursor is not put back. After any load error, the viewer stays unusable until something else resets it. When loading fails, the viewer should return to the same interactive state it would reach after a successful load, and the error should still be passed on to the caller.

Before loading, run() in FuturePanorama sets a BusyCursorFunction as the viewer's active function and then calls load(). After that it works out which function to restore. If useDefaultFunction is set, it picks the function manager's default, but only when one exists. If there is no previous activeFunction, it uses PanFunction3D. Otherwise it puts activeFunction back. Last, it restores the "hotspot" gesture cursor from oldHotSpot. All of this runs only if load() returns normally, so an exception skips it and leaves the busy function in place.

I plan to wrap load() in a try/finally and move the whole restore block, hotspot cursor included, into the finally clause, so it runs on both paths. I'll also catch the exception, call CursorManager.clearBusyCursor(), and rethrow it, because the busy cursor may be tracked globally and not only through the active function. The rethrow keeps the failure visible to whatever handles errors from run(). I'm not swallowing the exception or wrapping it in a new type, so callers see the same exception as before. Since the rethrow happens before finally completes, the restore still runs on the error path.

One edge case: the restore code itself could throw inside finally and hide the original exception. That seems unlikely for these setters, but it is worth keeping in mind. A test should make load() throw and then check three things. The viewer's active function should be the previous function, or the default or pan function as the rules require. The busy cursor should be cleared. The original exception should still reach the caller.